In AdHelper's short-vibration routine, the local that holds the vibrator is named `systemService`. That name says nothing about what the object is and makes the method harder to read. It should carry a name that reflects its role, and the method's behaviour should not change at all.

Right now the method fetches the service from `AppActivity.app.getSystemService(Context.VIBRATOR_SERVICE)` and casts it to `Vibrator`. It stores the result in a local called `systemService`. It then checks that the local is non-null and that `hasVibrator()` is true. If so, it calls `vibrate(20)`, a 20 ms pulse. Otherwise it returns false. The generic name comes from the factory call rather than from the object's meaning, so a reader has to look back at the cast to know what it is. I'm renaming it to `vibrator`, which matches the type and the comments around it.

This is a pure rename inside one method, so there are no new edge cases. The null check, the `hasVibrator()` guard, the 20 ms argument and the false return all stay the same. The surrounding try/catch is untouched as well. The name is local, so no other code needs updating. I only have to catch every use within the block. Existing behaviour tests, if any, should pass unchanged. No new test is warranted beyond confirming the code compiles.